QueryReportTest switches the rate spinner to its second plant and back, but it never makes sure the posted UI work from that first switch has actually run before switching back. The test should reliably let the queued selection handling finish, so it does not pass or fail by accident.

Right now, after `plantOfRate.setSelection(1, false)`, the test calls `waitFor(() -> true)`. That is a no-op wait: the condition is already true, so whether anything queued on the main thread runs depends entirely on how `waitFor` is written. The intent is plainly to let the spinner's selection callback, and whatever it posts, run before `setSelection(0, false)`. Under Robolectric the reliable way to do that is to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs an import of `android.os.Looper`. `shadowOf` is probably already statically imported, since it is the standard Robolectric helper, but I should confirm.

I am not inventing a real condition for `waitFor`. I don't know which observable state marks the end of the plant-1 handling, and idling the looper says exactly what is meant. The other `waitFor` calls keep their concrete conditions, so I leave them alone. The test still has to reach the `spDate` adapter check on page 0 after selecting back to 0.